The ad fields on the splash screen and the in-app purchases screen have misleading names. The field the countdown shows before first-run language selection is called rewardedAd, though it is used as an app-open ad. The field holding the interstitial is called nativeAd. Readers and tests get the ad flow wrong. The fields should carry names that match what they hold.

When the countdown finishes and SPLASH_INTER is "true", there are two paths. If LanguageShownPreference is empty, it takes splashActivity.rewardedAd, which is of type vh, sets its callback via b.w to a SplashAdCallback of kind 1, and shows it. Otherwise it shows splashActivity.nativeAd, of type xp, with a kind 0 callback and sets ApplicationClass.isShowingAppOpenAd. In either path, if the field is null, it falls through to launchNextScreen. The names do not describe the behaviour. The vh object serves as the splash app-open ad, and the xp object is an interstitial. I am renaming rather than adding wrappers or new types, because the logic is fine and only the vocabulary misleads. I am calling the vh field splashAppOpenAd so it is not confused with the existing ys appOpenAd field.

Behaviour must stay identical. Only the names change, plus inlining the callback local. Every reference has to move together: SplashActivity's declarations, both ActivityAdCallback handlers (which also lose a redundant LoadedAd cast), the InAppPurchasesActivity field and its ClickHandler, and the two tests. The tests should go on asserting that the splash interstitial is loaded and that closing the premium screen shows a filled interstitial first.